The visitor's properties get stored in the shared cache every time an identity is set, properties are updated, or the SDK initializes. Nothing appears to read them back, so they linger in memory for no reason. Stop keeping them there and only send them to the server.

At the moment, setIdentity and setVisitorProperties in IdentityController each write the properties into cacheRepository.visitorProperties before calling repository.sendVisitor. InitUseCase.init also copies initConfig.visitorProperties into the same field. As far as I can tell the cached value is only written and never read; I still need to search the project for any reader before I delete the field. The visitor id is different, because the controller reads it back when setVisitorProperties sends it, so that part of the cache has to stay. The class doc should then describe only the id as shared.

The fix is to delete the @Volatile visitorProperties field from CacheRepository and remove its three writes, leaving every sendVisitor call and its arguments exactly as they are. I am choosing to remove the field rather than start reading from it, since nothing needs the properties after they have been sent. A test should confirm that setIdentity and setVisitorProperties still pass the given properties to sendVisitor together with the correct channel and visitor id.